The drag step of the edit job test does not directly check that the ghost moved with the finger. It only infers this by deselecting with a tap in a corner, waiting for the render thread to restore the clips' blend, then tapping where the ghost should now be and reading the tool values back. This path is slow, timing dependent and brittle. I want the test to assert the sprite's new offset right after the drag, so a wrong offset fails clearly, and to drop the indirect deselect and reselect round trip.

Right now, after `drag(view, x, y, x + 60, y + 30)` and `render()`, the test sets the blend and ghost position through the seek bars. It then taps at (5, 5) and asserts that `toolGhost` is hidden. Next it calls `settle` until `blendAlpha` reads 127. `settle` sleeps in 20 ms steps, up to 250 times, idling the main looper without moving its clock, so it waits on whatever the render thread posts back. Finally it taps at the moved spot and expects 51 and 1_000_000 back. The movement itself is only proven if that hit test lands. Any delay or ordering quirk on the render thread makes the test fail for reasons unrelated to dragging. Also, the check mixes selection, hit testing and value restore into one assertion about the drag.

I'd rather read the state the drag changes. The scene manager keeps the selected item in a private `current` field on `GLSpriteManager`. That item holds a `FilterParams` sprite with `translateX` and `translateY`. Reflection into `view.sceneManager` is crude, but it asks nothing of production code. Adding a getter just for a test seems worse here. I'll assert 60 and 30 with a 0.01 tolerance, matching the finger's offset in view pixels. That tolerance assumes translation is stored in the same units as the touch delta, which the existing drag code probably does; I should confirm it before trusting the exact numbers.

Once the tap-away and tap-back sequence is gone, nothing calls `settle`, so it goes too. The earlier polling helper that idles through `idle()` stays. The seek assertions on `blendAlpha` (51) and the video position stay. The following `reset(3)` block still relies on the ghost being the current object. Since the ghost is no longer deselected, that holds.